The EPUB reader has several problems. If a download fails, the same book may keep failing even after the server has it again. An EPUB that contains an entry whose path points outside the cache directory does not produce an error, and its contents can land outside that directory. Parse failures are only logged, so the JavaScript side never hears that opening failed. After a page turn, the new chapter drops the chosen colour template and font. I want failures reported through onError, nothing written outside the book's cache folder, and the chosen look kept on every page.

Today the open path goes through a few steps. The download runnable creates a FileOutputStream for epubPath before it even connects. The parser then reads the book with EpubReader and unzips every entry into cacheDir plus the hash, using new File(unzipDestinationDirectory, entry.getName()). Any exception in parsing is only logged with Log.e, so no onError reaches React. A download that dies after the output file exists probably leaves a partial file at epubPath, and a later open of the same URL could pick it up instead of fetching again. That needs a check against how the cache lookup decides to download. Independently, onPageFinished injects the initialise script but never reapplies mThemeIndex or mFontname. A swipe loads a new chapter page, and that page comes up with default styling.

The fixes stay close to where each problem arises. In the unzip loop I compare the canonical path of each destination file against the canonical destination directory plus File.separator. On a mismatch I close the zip and throw an IOException. Adding the separator matters, because a plain prefix test would accept a sibling directory whose name starts with the same characters. I throw rather than skip the entry, and the parse catch now calls error(), so the bad book surfaces as onError instead of half-opening. The FileInputStream handed to EpubReader also gets closed. For the download I move the File and the HttpURLConnection out of the try so that cleanup can reach them. The output stream is no longer opened before the connection succeeds. For styling, onPageFinished calls setTemplate(mThemeIndex) and setFontname(mFontname) after the initialise script. I could instead reapply in the swipe handler, but that would miss any other navigation that loads a page. shouldOverrideUrlLoading returns true after loading the URL itself, so the WebView does not also handle it. The empty catches in the swipe code get logging so those failures stop vanishing.

There are edge cases. Throwing out of the loop leaves the entries already extracted in the cache folder, and I should check whether the next open reuses that folder without re-extracting. Reapplying font 0 after a page finishes should probably inject nothing for the font. The colour script should then be the last URL loaded.

The tests need a small helper to fake onPageFinished through the shadow WebView client. serve also needs to accept extra zip entries so a test can plant a name like ../escaped.html.

The tests pin down four things. A 404 gives onError, and serving the same path afterwards gives onLoaded and onRead at catalog 0, page 0. An escaping entry gives onError, and escaped.html does not exist in the external cache dir. After a swipe and page finish, the font-face rule is loaded again. After switching back to font 0 and turning the page, the last load is exactly the white colour setProperty call, and template 0 afterwards still yields #000000.